The auth provider manager is out of step with the rest of the auth layer, which now uses the newer credential and configuration types, string utilities, launching-info update listener and the provider's renamed callbacks and status accessor. Its public entry points still carry the temporary names login2, logout2 and withdraw2. Callers should instead use login, logout and withdraw, with unchanged validation and error codes. Callers also need a way to read a registered provider's current access token by provider name, getting null when no such provider exists.

Right now the manager keeps a map of per-provider settings keyed by provider name. It implements the launching-info listener and exposes login2, logout2 and withdraw2. Before delegating, each of these checks the name, the provider instance and the provider's status, and login2 also checks the settings. The status comes from checkStatus(), and the login callback the manager hands to the provider implements onSuccess(AuthCredential, AuthProviderProfile) and onError. The neighbouring request classes already accept AuthProviderConfiguration and AuthProviderCredential, and their LoginApi methods are dropping the "2" suffix as well. That leaves this class as the one still speaking the old vocabulary.

The need is mostly alignment. The base auth package now names the settings type AuthProviderConfiguration and the credential AuthProviderCredential. The string helper is Strings, with isEmpty and capitalize. The launching listener is LaunchingInfoUpdateListener, and LocalizedStringContainer lives under the language package. On the provider, the status accessor is getInitializationError() and the failure callback is onFail. I rename the manager's own methods to login, logout and withdraw, since the suffixed names were only ever a transitional marker. I'm not keeping deprecated forwarding shims. The neighbouring files rename outright too, so carrying two names here would only prolong the split. Any remaining callers of the old names still need a look and must be updated along with this class.

Behaviour must not drift during the rename. logout and withdraw still report 3002 without an appended message for an empty or null name. logout and withdraw still pass a failed initialization error through unchanged, while login keeps its own handling of that error. login still consults settings before the provider instance, so the ordering noted in the comments about 3002 and 3202 holds. The adapter-version mismatch message keeps its shape. Only the helper that capitalises the provider name changes to Strings.capitalize, and I should confirm it produces the same casing the old formatter did. The comments that mention login2 or logout2 get updated so they point at the real method names.

The one genuinely new piece is a lookup of the provider's access token. I add a public method that validates the name with Validate.checkNotEmpty and resolves the provider through the existing getProvider. It returns null when nothing is registered and otherwise returns the provider's getAccessToken(). The method is called getProviderIDP, although it returns an access token. That name is unclear, so the Javadoc states plainly what comes back. An empty name goes through Validate, which probably throws, rather than returning null. That differs from isProviderLoggedIn, which returns true for an empty name. I keep the validation because getProviderSettings already uses the same guard.

Beyond this class, the AuthProvider interface has to expose getInitializationError(), getAccessToken() and a LoginCallback with onFail. Every adapter implementing it has to follow, and callers of getProviderSettings must accept the new return type. putProviderInfo still assumes each configuration already holds a map under the requested group. That assumption now rests on AuthProviderConfiguration building the "sdk" group from settingsMap in the same way, which is worth checking.

Tests should pin the unchanged error codes: 3002 for an empty name in logout and withdraw, and the settings-before-provider order in login. They should cover a provider whose getInitializationError() reports failure, once in logout and withdraw and once in login. They should check that a successful login delivers the AuthProviderCredential to the data callback and that onFail reaches the callback as an error. For the token lookup, they should cover null for an unregistered name, the adapter's token for a registered one, and the empty-name case.